ApplyStepView can crash when setStep is called on a view built through a constructor that never installs the step adapter. The adapter ends up null, so updating the step throws. Also, the styled attributes read during construction are never released. Changing the step should work no matter which constructor built the view.

In the two-argument constructor, the view reads the step from the ApplyStepView styleable with typedArray.getInt(0,0) and then calls setStepAdapter(). The doc comment on setStep admits it depends on the adapter that this constructor creates. setStep assigns the step and calls adapter.notifyDataSetInvalidated() directly. So when the view is built another way, probably through a constructor that skips setStepAdapter, adapter is null and setStep throws a NullPointerException. I could have every other constructor call setStepAdapter. Instead I'll have setStep install the adapter lazily when adapter is null. That covers whichever constructor ran, and it doesn't change behaviour when the adapter already exists. I'll update the comment to match.

While I'm in the constructor, the TypedArray is never recycled. I'll recycle it right after reading the step, before setStepAdapter.

A test should build the view without attributes, call setStep, and check that it doesn't throw and that the adapter is in place. A second test should confirm the normal path still invalidates the existing adapter.